When the server refuses a token for an address, the app renews the token and retries, but only the first time that address is refused. If a later, separate call to the same address gets a 401, for example because the token expired again, no renewal happens. The call fails and the user sees an error until the app restarts. Every new call that is refused should get its own single renewal and retry, the same as the first one did. This should also hold when several requests are handled at once.

Today `TokenAuthenticator` keeps `refreshAttempts`, a plain `HashMap` keyed by the full URL string. On a 401 it refreshes and retries only if the entry for that URL is missing or 0. Where the entry is set and where it is cleared still needs a look. My reading is that after the first refresh it probably stays nonzero for that URL unless something resets it. The guard is meant to stop endless retry loops inside one call, but it cannot tell a second 401 within the same call from the first 401 of a brand-new call. So a later call to the same address is never renewed.

OkHttp already says which case this is. `response.priorResponse` is null when the 401 is the first response of a call, and non-null when it comes after a retry. I'll add that to the condition: a null `priorResponse` always allows one refresh, and the map check still limits repeats within a call. I prefer this to clearing the map entry on success, because that would mean finding every success path, and an entry could be left stale. The authenticator can run on several OkHttp threads at once, so I'm switching the map to `ConcurrentHashMap`. That alone doesn't make the read-then-write atomic, but it stops the map itself from being damaged by concurrent access.

The test has to pin the reported case. A real signed-in session, using the `msal.account` property and a Robolectric activity for `initMsalClient` and `loginMSal`. Then the server answers the races endpoint 401, 200, 401, 200, and two separate `racesParticipant(forceRefresh = true)` calls must both succeed. Before the fix the second call should fail. I'll run the calls on `Dispatchers.IO`, wait with `Stand.waitFor`, and clear `msal.account` in `tearDown` so it doesn't leak into other tests.